Several methods in InteractDatabase hold their query results in a local Cursor named just "x". This happens in the item-dictionary lookup by row ids, in getProviderItemDictionary and in getPairsForItem. The one-letter name says nothing about what the variable is. It makes the column-reading loops and the close-in-finally cleanup harder to scan and review. I'd like these locals to have a descriptive name, matching the naming cleanup going on elsewhere in the database layer. Behaviour, queries, returned values and resource handling must stay exactly as they are.

Three methods in InteractDatabase keep a local Cursor called x. The first builds an id list into a StringBuffer, runs it with mDb.rawQuery, and reads name, generic_id, brand_id, rowid and global_id into InteractItem objects. It closes the cursor in a finally block if it is non-null and not already closed. getProviderItemDictionary builds a select statement, runs it inside synchronized (this), and returns the cursor to the caller without closing it. getPairsForItem drops and recreates the temp table, runs the pairs query, and reads risk, id, text1, generic_id, brand_id and text2. It too closes the cursor in a finally block.

Nothing is broken here. The problem is readability. In lines like x.getInt(x.getColumnIndex("generic_id")), the single letter gives the reader no hint that x is the query cursor, and the finally checks read like noise. Other database classes in the same cleanup are getting descriptive names too: c1 becomes retryCursor in NotesDatabase, buffy becomes html in DrugPlansDatabase, and dbVar becomes trisselsDb in IVCDatabase. I want InteractDatabase to follow the same pattern.

I'll rename x to cursor in each of the three methods. A more specific name per method, such as pairCursor or itemCursor, is possible. But each method has only one cursor, so the type-based name is already unambiguous. That differs from NotesDatabase, where two cursors sit side by side and "retry" carries real meaning. I'll leave the sb and id_string buffers alone. They are a different kind of local, and widening the scope would make the change harder to review as a pure rename.

Each use has to be renamed consistently. That covers the declaration, the rawQuery assignment, every getString/getInt/getColumnIndex call in the loops, and both parts of the null-and-isClosed check plus the close call in each finally. In getProviderItemDictionary it also covers the return statement. Because the variable is local, nothing outside the methods can refer to it, and callers of getProviderItemDictionary still get the same Cursor object. I should still check that no other local or field named cursor exists in these scopes, since that would cause shadowing or a clash. From the method bodies I don't expect one, but it is worth a look.

Edge cases stay as they are. If rawQuery throws SQLException, the cursor stays null. The finally guard skips the close, and getProviderItemDictionary returns null, just as it does now. The synchronized blocks, the openConnection calls, the dropTemp/createTemp sequence, and the zero ids given to the precipitant-side InteractItem are all untouched. I'm renaming, not redesigning. The manual close could become a try-with-resources, but that would change structure and doesn't fit getProviderItemDictionary, which hands the cursor out still open.

No new tests are strictly needed, because the behaviour doesn't change. Compiling the project is the main check. A test of getPairsForItem would still be useful: it should confirm that the risk and drug names are read from the right columns and that the list comes back non-null after a successful query. A test of the item-dictionary lookup should check that rowid and global_id end up on each InteractItem. Any test that checks the cursor is closed after a query should keep passing unchanged.